After rotation or any other configuration change, the house family screen adds a second copy of its fragment on top of the one the system restores. This leaves stacked, duplicated fragments. Recreating the activity should show exactly one fragment, reusing the restored one.

Right now onCreate always builds a new LookHouseFamily and adds it to R.id.LookHouseFragmentViewID under the tag "lookHome". That happens on first launch and also on recreation. On recreation the FragmentManager probably already restores the previous fragment into that container, so the unconditional add puts a second instance on top. That gives overlapping views and doubled work.

I could branch on savedInstanceState being null, which is the usual idiom. Since the fragment already carries the "lookHome" tag, checking fm.findFragmentByTag("lookHome") is more direct: it asks whether the fragment is actually present, not whether state happened to be passed in. I only construct the fragment and begin the transaction when the lookup returns null. Nothing else in the activity needs to change. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists in the container.